When setting a ringtone fails partway through copying the sound into the media store, the media-store entry it created is left behind. An empty sound then shows up in the system's ringtone lists. A failed copy should leave no such entry, and the test should cover that case.

On the media-store path, SetRingtoneService inserts a row first and only then copies the audio into the returned uri's output stream. If the open or the copy throws, the exception goes up to the error broadcast, but the inserted row stays. That row has no data, so users see an empty ringtone entry. The fix is to wrap the copy and delete the uri on IOException or RuntimeException, then rethrow so the existing error path still reports the failure. I could pre-check that the source exists, but that would not cover a copy that dies midway. Deleting on failure covers both cases.

The test extends the existing service test. It starts the service with an AudioItem pointing at a path that does not exist. It asserts that the last broadcast is still the ERROR action and that the shadow content resolver recorded exactly one deleted uri. The count assumes that nothing earlier in this test method deleted a uri, which I should confirm.